In the screen-share pinch-zoom handler, the local holding the detector's scale factor is misspelled as `currentScalle`. It also reads as if it held the current zoom level, which is easy to confuse with `mCurrentScale`. The variable should get a clear, correctly spelled name so the zoom math is easier to read and maintain. Behaviour must not change.

In `onScale`, the handler reads the focus point and `detector.getScaleFactor()` into `currentScalle`. When `mGLListener` is set, it computes `tempScale` as `mCurrentScale * currentScalle / mLastScaleFactor`, raises it to at least `SCALE_DOUBLE_TAP_ZOOM_IN_1`, and later stores the same value in `mLastScaleFactor`. The misspelled name suggests a current scale. In fact it is the detector's factor, and the real stored scale is `mCurrentScale`. That confusion is exactly what the nearby comment about the formula has to untangle.

I'm renaming it to `scaleFactor`, which matches the getter it comes from and sits naturally beside `mLastScaleFactor`. It is a purely local rename. The variable has three uses: the declaration, the `tempScale` formula and the assignment to `mLastScaleFactor`. All three must change together. The clamp logic, the comment and the return value stay the same. No new test is needed, because behaviour is identical. Any existing pinch-zoom test should still pass unchanged.